The magazine page slider wires its double-tap zoom through classes with meaningless names (b_2, d_2) that nobody can read or search for. The zoom behaviour should stay exactly as it is, but through readable, properly named photo-view classes that maintainers can follow and document.

In MagazineSlider each page is an ImageView. It gets a GestureDetector whose double-tap listener is a b_2 wrapped around a d_2 built on the image view. The behaviour is right, but the names say nothing. The test in MagazineViewTest even has to describe the display rectangle as "d_2's b()". I am moving the slider onto the named uk.co.senab.photoview types: PhotoViewAttacher, which is attached to the ImageView, and DefaultOnDoubleTapListener. The new listener cycles the scale from below medium to medium, then to maximum, then back to minimum, and it ignores an ArrayIndexOutOfBoundsException. It also returns false when no attacher is set.

The change in MagazineSlider is only the two imports and the constructor call. The touch listener that passes events to the detector probably stays as it is. The test comment has to name getDisplayRect() instead. Any other users of b_2 and d_2 still need a look. A test should pin down that a double tap on a page still zooms it, by checking that the displayed rectangle grows past the view bounds.